The wallpaper pager screen no longer fits the rest of the app. The screen, user-context and post data APIs have moved on: the user comes from the user context, page extras are read as `extra`, post ids and aspect ratios are read differently, and the shared like, share and download controls take different arguments. This composable still uses the old forms, so it does not build alongside the other wallpaper and profile screens. It needs to be brought in line. Opening should land on the post that matches the screen's category, and view, like, share and download should keep working.

Today `WallpaperPageScreen.Wallpaper()` reads the language from `session.profile.lang` and observes `PostRepo.getPostsByLang` with it. It sorts the first non-empty list once with `ScoreComparator("", PostActionRepo, 0.4)` and opens the pager at `indexOfPost(x.focusedPost, fPosts)`. For each settled page it writes a VIEW action through `x.userId()` and `get_id()`, and it loads the page's post with `PostRepo.fetchUserPost`. It then draws the media box, sized from `dfile?.aspect` with a 0.5625 fallback, and the like, share and download controls. Each of those controls is handed the screen `x` as an explicit argument.

The cause is drift, not a logic fault. The neighbouring files are moving to the same new shape. The user now comes from `userContext.user`, with `lang` and `_id` read as properties. Page extras are read as `extra`. Post ids use the `_id` property instead of `get_id()`. `LikeIcon` is now a `UserScreen` extension taking a score and a post id. So this screen is one of several call sites to update together. The smallest honest fix is to follow those shapes exactly and not add shims back to the old names.

Concretely, I switch the language lookup to `x.userContext.user.lang` and the view write to `x.getUserId()`. Every `get_id()` becomes `_id`, including the `remember` keys. Those keys still key the single-post fetch and the score LiveData per post id, so refetching still happens only when the page shows a different post. The post fetch goes through `PostRepo.getPostById`. The aspect comes from `dfile?.getAspect()`, and the 0.5625 portrait fallback stays. `LikeIcon`, `ShareButton` and `DownloadButton` lose the explicit screen argument, because they resolve the receiver implicitly now. The download button reads `x.extra.set_wallpaper` and `x.extra.wallpaper_msg`. Whether `WallpaperPageScreen` really satisfies the receiver type each control expects, such as `UserScreen` for `LikeIcon`, still needs a look when it compiles.

The one change with behavioural weight is the starting page. It now comes from `indexOfPost(fPosts, x.category)` rather than from a focused post, so the pager opens where the screen's category matches. I keep the existing semantics around it. The index is remembered on `fPosts`, which itself is remembered without a key. `rememberPagerState` only uses the initial page on creation. So a later category match does not move the pager. I also need to check what `indexOfPost` returns when nothing matches. If it can return something out of range, the pager's initial page could be wrong. Probably it falls back to 0, but that must be confirmed.

Edge cases stay as they are. An empty post list draws nothing. A page whose post has not loaded draws nothing. A null score shows zero shares, via `?: 0L`. The share button appears only once the post is loaded. The VIEW write still runs on an unscoped `CoroutineScope(Dispatchers.IO)`, so leaving the page does not cancel it. I am not changing that here, since it is outside this alignment work.

For tests, I would pin down a few things. Opening with a category lands on the matching post's index. A settled page records one VIEW with the current user's id and that page's `_id`. The media box uses the dfile aspect when present and 0.5625 otherwise. The like count reflects the stored score plus the user's own like. The set-wallpaper button shows the `extra` strings.